The time filter in the events screen's event pipeline is built from a class with an unclear, opaque name in an unrelated package. That makes the filtering hard to trace and maintain. The filter should come from a clearly named place, with its behaviour unchanged.

In `EventsViewModel` the event sequence passes through a first stage (`m5.f_2` with an `I_2(25)` step). It is then filtered by `m5.l_2` using a predicate object, and then mapped by a second stage built on `SwitchLambda(25)`. The predicate is an `H1.f_2` constructed with the view model, `startedBefore`, `windowStart` and `windowEnd`. That name says nothing about what it does. `f_2` is also a name other packages use, for example the colour pair class for event images. I want the predicate to come from a descriptively named lambda-holder in the lifecycle package, so readers can find the filter logic.

This is purely a swap of which class supplies the predicate. The replacement must take the same four constructor arguments in the same order. It must keep the same filtering semantics for the start-time cutoff and window bounds, including the boundary comparisons. The `m5.l_2` wiring and its mode argument `1` stay as they are. Any other callers of `H1.f_2` still need a look before it goes. A test should pin down which events survive the filter at and around `windowStart`, `windowEnd` and `startedBefore`.